The delete icon and the operate button on the edit text each work out for themselves whether a touch lands on the end drawable, including the right-to-left case. I want a single shared check so the two can't drift apart when that rule changes or gets fixed.

Today `NearEditTextDeleteUtil.onTouchEvent` and `OperateButtonView.onTouchEvent` each repeat the same test. In an RTL layout a touch counts as on the icon when x is at most `paddingLeft` plus the drawable width. Otherwise it counts when x is at least `width - paddingRight -` the drawable width. The delete helper also requires `compoundDrawablesRelative[2]` to be non-null. If one copy were changed, the two controls would disagree.

I'll put the hit test on `NearEditText` as a public method that takes x and a drawable width. Both Kotlin callers then pass the width of their own drawable. The null check stays with the delete helper, since the operate button always has its drawable. Once neither file reads `View.LAYOUT_DIRECTION_RTL` directly, I can drop its import, though I'll check that `OperateButtonView` has no other use of `View`. Tests should cover both edges, the exact boundary values in LTR and RTL, and a touch just inside the padding.